The chat screen previews no longer build against ChatViewModel.State. That state's fields have been renamed: the header name is now called connectionName, and the input-visibility flag is now showMessageSendingBox. The loading and chat-list previews need updating so they compile and keep rendering as before.

These preview lambdas build ChatViewModel.State directly. The loading preview sets screenState to Loading and passes a very long organizationName to check that the header truncates. The chat-list preview passes organizationName "John Doe", the reversed mocked chat list, and isInputVisible = true. The state class is being reshaped alongside other work. The name field is now connectionName, since the other party in a chat is not always an organization, and the input flag is now showMessageSendingBox. So the old named arguments no longer resolve.

I'll just rename the arguments. Values stay as they are, so the long truncation string and "John Doe" still exercise the same layouts, and both still pass two empty lambdas to ChatScreenContent. I'm not adding new fields or changing defaults. Any other callers or tests that build this state with the old names probably need the same rename, so I'll search for them. The check that matters is that the previews compile and render the truncated header and the visible sending box as before.